In the new-expense attachment dialog, the listener hands picks to NewExpenseActivity methods named onFirstMenuItem and onOtherMenuItem. The names and the comment only give menu positions, not what happens. Readers should be able to tell from the listener which item opens the camera and which opens file picking.

Right now ExpenseMenuItemListener.onItemSelected checks item.getItemId() == 0 and calls NewExpenseActivity.onFirstMenuItem(activity). Every other id, including unexpected ones, goes to onOtherMenuItem(activity). The comment only repeats that split by position. From what those methods do, id 0 is the photo entry that starts the camera, and the rest fall through to a file picker. So I am renaming them launchCamera and launchFilePicker and rewriting the comment to say which action each branch starts.

The dispatch stays exactly as it is. Id 0 is still the only special case, and any other id still falls back to the picker, so no behaviour changes. The static methods in NewExpenseActivity have to be renamed to match, and any other callers need updating. A new PermissionRequestTask asks for camera and storage permissions with request code 5342, and the result comes back to onRequestPermissionsResult. I should check that this request lines up with the paths being renamed. A test should pin that id 0 reaches launchCamera and that 1, plus some arbitrary id, reach launchFilePicker.